The parcel-reading code for ForceUpdataData reads AppUpdateInfo entries through AppUpdateInfo.CREATOR, which breaks once AppUpdateInfo moves to @Parcelize and no longer has a handwritten companion CREATOR. The force-update data still has to unparcel its list of update entries correctly.

Right now ForceUpdataData rebuilds its list of AppUpdateInfo by hand. It reads an int size, creates an ArrayList of that capacity, and loops that many times, calling AppUpdateInfo.CREATOR.createFromParcel for each element. That only compiles while AppUpdateInfo exposes a CREATOR through its companion. With AppUpdateInfo switched to @Parcelize, the generated creator can't be referenced that way from Kotlin, so this call site has to go through kotlinx.parcelize's parcelableCreator<AppUpdateInfo>(). That helper returns the generated creator.

I'm keeping the manual size-plus-loop format and only changing how each element is created. Rewriting the whole read path with something like readTypedList would also mean changing the write side, and the byte layout would have to stay in step. The writer probably emits the size followed by each element's own writeToParcel. That needs a look to confirm it still lines up with the generated parcelling. Other places that use AppUpdateInfo.CREATOR also need updating. A round-trip test should write a ForceUpdataData with several AppUpdateInfo entries, and also with an empty list, then read it back and check the contents are equal.